Track and download states are stored and compared as bare integers throughout the app: 1, 2 and 3 for a track's play state and 1 and 5 for download state. Readers have to guess or rely on stray comments to know that 3 means played or that 5 means fully downloaded, and a wrong literal slips in silently. These states should be expressed with readable, named values everywhere they are written or checked, with no change in stored values or behaviour.

In the player service's play/pause state handler, the playing branch writes status 2 for the current track through DataBaseManager.markTracksPlayed. The paused and idle branches, for playlist or requested songs, write 3. The comment there already admits that playing and paused/idle write different codes for the same id, but nothing in the code says what those codes mean. The same kind of magic number appears in DataBaseManager and in the download task. There 1 means a new track or not downloaded and 5 means downloaded. The special-songs adapter even carries a comment explaining that 5 means fully downloaded.

I'm replacing the literals with named constants: TrackStatus.IN_PROGRESS for 2 and TrackStatus.PLAYED for 3 in this service, and the matching NEW, NOT_DOWNLOADED and DOWNLOADED values elsewhere. I'm using named integer constants rather than a real enum. Room probably persists these fields as Int, and keeping them Int avoids type converters or a schema change, so existing rows keep their meaning. Each constant has to equal the exact old number. The import path of TrackStatus also needs checking, because DataBaseManager pulls it from the ui.player package. A test should pin down that pause and idle still write 3 and playing still writes 2, and that the DOWNLOADED comparisons still match 5.